Two comments in CommonHelpers refer to code by unclear short names such as "ss.y_2", "ss.z_2.a" and "qr.f_2.k" rather than by the real classes and methods the code calls. Readers cannot connect the comments to the code. The comments should name the actual types and methods so the code is easier to follow and maintain.

In handleCoroutineException, the comment says an "ss.y_2 element" receives the exception, with "ss.z_2.a" as the fallback. The code below it looks up kotlinx.coroutines.CoroutineExceptionHandler by its Key and calls handleException on it when one is present. So the comment should name CoroutineExceptionHandler and, for the fallback, CoroutineExceptionHandlerKt.handleCoroutineException. I still need to check the rest of that try/catch to confirm the fallback really goes there. Further down, the comment about returning a name says it depends on "qr.f_2.k". The code actually calls Name.isValidIdentifier before Name.identifier, so the comment should use those names.

This is a comment-only fix. Runtime behaviour does not change, so no test needs to pin anything new. I only need to make sure each comment still describes the branch directly beneath it. Other files may have similar stale references that need a look.